The feedback-card subscription in the creator workout detail adapter calls RxJava through unclear one-letter names (b, k, h, i, Schedulers.b, Functions.e) that are not the library's public API. The code is hard to read and does not build against the normal RxJava surface. It should use the standard, readable calls.

Right now the header bind checks whether feedback for SUBJECT_WORKOUT_CREATOR_EDITOR has been seen. The one-letter chain reads as "add to disposables, subscribe on a background scheduler, observe on the main thread, subscribe with FeedbackVisibilityConsumer and a default error handler." I will rewrite it as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.ON_ERROR_MISSING. I'm reading Schedulers.b as the io scheduler and Functions.e as the missing-error handler; I should confirm that. I'm keeping the fluent chain instead of building operator objects by hand, which fits how the sibling adapters are moving too. Behaviour should not change. Each bind still adds a subscription to disposables, and the visibility is still applied on the main thread.

This is part of a wider rename: the base adapter's overrides, StandaloneWorkoutDetailAdapter, the locators and WearModule all move to public names, and those files have to agree. A test should check that the header card's visibility follows hasSeenFeedbackSingle, is set on the main-thread scheduler, and that a failing Single goes to the default error handler.